The parameters of `RiverLevel.advanceFrame` have misleading names. `xOffset` is compared against `viewHeight / 2` and against 50, and it is stored as `viewOffset`. It behaves as a vertical ship position, not a horizontal offset. `tilt` is only ever used as the sideways speed of the player drift. Anyone reading the lake logic in mode 3, or writing a caller, is likely to pass or reason about the wrong quantity. The names and the comments that repeat them should describe what the values actually mean, and behaviour must stay exactly the same.

`advanceFrame` takes `requestedStep`, `xOffset`, `targetX` and `tilt`. It copies `xOffset` into `viewOffset`. Inside the mode 3 lake states it uses it in vertical tests. In several states it trims two rows off `step` while `xOffset < viewHeight / 2`. In others it adds two rows once `xOffset > 50.0`. State 0 is re-entered when the blend is done and `xOffset <= 50.0`. None of those uses is horizontal. The horizontal work is done with `playerX`, `targetX`, `savedX` and `homeX`. So the name `xOffset` states the wrong axis.

`tilt` is assigned straight to `speed`. That value is clamped to at least 2 in places and then becomes `move = speed + 1.0`, the sideways pixels per frame. An inline comment already calls it the sideways speed. It is a horizontal drift rate; whether the caller derives it from a physical tilt is a caller detail. The method does not need to know.

The fix is a rename, not a logic change. I considered leaving the parameters alone and only adding comments. The comments in this method already repeat the parameter names, though ("while xOffset is under half the view height", "Sideways speed is |tilt|"). Those sentences would keep spreading the wrong picture. Renaming to `shipY` and `driftX` makes the axis explicit, and it matches the existing `targetX` and `playerX` naming style. I also need to update the Javadoc's "at a speed from tilt" and the inline comments in the lake states so no stale name survives. I'll keep `viewOffset` as the field name for now; renaming a field reaches beyond this method and probably touches drawing code I'd need to check first.

Edge cases are about making sure nothing moves. Every comparison has to keep its exact operator and constant: the `<` against `viewHeight / 2` (still integer division on the right), the strict `> 50.0` for speeding up, and `<= 50.0` for returning to state 0. The early return when `scrollHead == 5040` comes before any use of the renamed parameters, so it is unaffected. I must be careful to replace every occurrence inside the method. A missed one would fail to compile, which is fine, unless some field happened to share the old name, which I should check.

Java passes arguments by position, so callers need no edits. Still, I want to look at each call site to confirm that the second argument really is the ship's vertical position and the fourth a horizontal drift. If a caller passes something else, the new names would be wrong in a different way. Any local variables at those call sites named after the old meaning are worth aligning too, though that can be separate.

A test should pin down that behaviour is identical. For a fixed sequence of inputs in mode 3, it should check the returned packed value, `playerX`, and the step adjustments. That includes a `shipY` just under and at `viewHeight / 2`, and just at and above 50. The boundaries should not shift.